The drawer's user info can be written after the fragment's view is gone, because the user flow is still collected when the view is torn down. Also, the name row stays hidden once a user with an empty name appears, even after a later user has a name. The drawer should track its view's lifetime and always reflect the current user.

Right now FragmentDrawer collects store.user inside the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So after onDestroyView the collector can keep running and touch binding for a view that no longer exists. I'll launch the collection from viewLifecycleOwner.lifecycleScope so it is cancelled along with the view it writes to. It can probably be kept in the same place in the view setup. The second bug is in the name row. The branch for both-empty sets txtName to GONE, but the other branch only sets the text, never the visibility. After one empty emission, the row stays hidden for good.

I'll set txtName to VISIBLE in the else branch so each emission fully sets the row's state. UserAccountInformationActivity has the same gap with txtAccountName and gets the same fix. A test should push three users in turn into store.user: one with a name, one where name and family are both empty, then one with a name again. It should check that the row hides and then comes back. It should also check that recreating the view does not make the old collection write to the old binding.